The Faye client builder relies on internal classes with unclear names: the HTTP transport is `b_2` and the extension hook is `a`. Readers can't tell what `build()` does. The builder should read clearly against the faye internals while behaving exactly as before.

`FayeClientBuilder.build()` wraps the supplied `httpClient`, or a fresh `OkHttpClient` when none is set, in `b_2`. It passes that with `serverUrl` to `DefaultFayeClient`. Then it calls `a` on the client with the extension, only when one is set. The comment even has to explain that "a is called only when extension is non-null", which shows how little the names say. The internal transport now exists as `FayeHttpTransport`, which posts a batch of messages and returns the replies. So the builder should construct that instead. The extension hook on `DefaultFayeClient` becomes `addExtension`.

I keep the logic as it is. The null fallback to a new `OkHttpClient`, the `extension?.let` guard and the constructor argument order all stay, and only the names and the comment change. Any other callers of `b_2` or `a` probably need the same rename, so I still need to search for them. A test should pin that an extension set on the builder gets registered, that none is registered when it is null, and that a supplied `httpClient` is the one actually used.